Adapters across the app still build their diffing with the old ListItemDiffCallback. The shared list diff callback should be the one that lives in ru.ralnotra.android.common.ui, so that every list screen and binder relies on a single common implementation.

In LazyObserverProvider, mode 0 casts the owner to InstantPrizesFragment. It creates a ListItemDiffCallback and passes it as the first argument to a CompositeAdapter built from two delegates. The same callback type is used in the other fragments, binders and payload subclasses (OrderItemChangePayload, CheckChangedPayload, PayloadDiffCallback, DetailDiffCallback). I am moving them all to ListItemDiffUtilCallback from ru.ralnotra.android.common.ui. Here that means importing it and constructing it in place of the old class. The delegates, the click routing to onPrizeClicked and the shared request manager stay as they are.

I am changing only the type, not wrapping or aliasing the old one. A thin alias would leave two names for the same concern. The subclasses that override getChangePayload or areSame depend on the base exposing the same open methods, so that contract still needs a check. A test should confirm that the adapters still dispatch identical diffs and payloads after the swap.